The QQ and WeChat login managers get their Application from a Glide library helper with an unclear name, `com.bumptech.glide.d.d`. Login code should not depend on an image-loading library's internals for this. It should resolve the Application through the dependency-injection framework's own, clearly named way.

In ProviderFactory, cases 10 and 11 build QQLoginManager and the WeChat login manager. Each takes the Application from `component.contextHolder.applicationContext` by calling `com.bumptech.glide.d.d`. That name tells nothing about what it does. It couples login wiring to Glide's internal packaging, so any Glide upgrade could move or rename it and break these providers. The rest of the setup is Dagger/Hilt style: `Preconditions.checkNotNullFromProvides` follows directly. Hilt offers `dagger.hilt.android.internal.Contexts.getApplication`, which walks the context chain to its Application and says so by name. I'll call that instead, and keep the null check and the `apiServiceProvider` and `wechatApiProvider` lookups as they are.

Other providers or classes probably use the same Glide helper. I still need to search for them and switch them too, so the replacement is complete. A test should build cases 10 and 11 with a plain application context and a wrapped one. It should assert that both managers receive the same Application instance.